Many doc comments and line comments across the project carry short tags such as "s3n", "s3h", "s3k", "s3m", "s3z2" and "s5f", tacked onto otherwise readable descriptions. They point at nothing a reader can find in the codebase, so they only add noise and make people wonder what they mean. Remove these tags everywhere they appear in comments, and keep each sentence grammatical and its meaning intact. Nothing about runtime behaviour, public names or composition ids should change. This is a readability cleanup only.

In this file, the comments above the composable slots and render helpers explain what each entry is for. For example, they say the album menu's radio row starts a radio of the album, or that a tempo dialog section is a stepped slider. Many of them also end a parenthetical with a token like "s3n", "s3h", "s3k", "s3m", "s3z2" or "s5f". Two comments even open with "s3n:" as if it were a heading. I can't tell a reader what these tokens refer to. No class, package or resource in the project is named that way, so they carry no information. The neighbouring files use the same habit: CacheStore's alias methods, the LazyItemContent click actions, ScalingText, HeaderContent, ItemKeyFunction, ActionCallback and SearchSuggestions all have them.

I'm deleting the tags rather than explaining them. An explanation would need a meaning I can't supply. Swapping them for links or other markers would just create new references that someone has to maintain. The descriptive text around them already names the real types a reader can follow, such as SliderSectionLambda, ComposableLambda2 or DialogLambda2 kind 0, so nothing useful goes away.

The care is in the punctuation, because the tags sit in several positions. Some come after a semicolon inside parentheses, like "(app/ui/LibraryContentLambda; s3h)" or "(SheetContent does them; s3m)". There I remove the semicolon and the tag together. Others follow a comma, like "ComposableActionLambda is its restart, s3n", and there the comma goes with the tag. Sometimes the tag stands alone in its parentheses, as in "(s3z2)" on DialogLambda2's kind-0 dialog and on ScalingText, or "(s3k)" and "(s3x)" elsewhere. In those cases the whole parenthetical goes, and I check that no stray space is left before the colon or period that follows.

Two comments begin with "s3n:", and after removal they must start with a capital: "The album menu's radio row…" and "An online playlist menu's queue rows…". In the tempo reset comment, the tag comes after the resets-speed-and-pitch explanation inside the parentheses. Only "; s3n" goes, and "MenuAction 6 resets speed and pitch" stays. I leave every other word as it is, including remarks like "its body is lost" and "Kinds 0-2 are built by no caller", because those describe the code and aren't tags.

The sweep has to cover the whole project and not just this file. The same tags appear in Java and Kotlin sources alike, including CacheStore's runUpdate, runWrite, update, insertOrUpdate, updateTimestamp, applyChange and addSongs comments, and a TaskContinuation note ending in "s3a". Other files are probably affected as well, so I'll search for the pattern of a lowercase "s", a digit and optional letters and digits, inside comments. I also need to stay clear of real identifiers that could match by accident. The composition ids such as 1051373760, the field names, and any string literals must stay untouched.

Nothing executable changes, so the checks are simple. The project should still compile, and the ids, labels and icon resources passed to n1.d_2.d and ComposableContent should stay exactly the same. A search over comments should find none of these tags left. If there's a lint or doc check, it can pin that down by failing on such tokens in comment text. Reviewing the touched sentences by eye confirms that each still reads cleanly and says the same thing.